Naming in the row-rendering code of the overridden items list screen reads poorly. Inside the custom texture preview block, the local coordinates are called prevX and prevY. To anyone reading it, "prev" suggests "previous" rather than "preview", so the box drawing and its border are hard to follow. The same pattern shows up in the item change settings screen. I'd like these locals to have names that plainly say they are the preview box's position. Rendering must stay exactly the same: same position, size, fill, texture scaling and border.

Right now, when a row has a texture id that is non-null, non-empty and not "default", the overridden items list screen takes a texture handle from CustomTextureLoader.getOrLoadForPreview. It then sets a box origin of prevX = textLeft and prevY = rowY + 8. It fills a CUSTOM_PREVIEW_SIZE square with 0xFF2A2A2A. If the handle is non-null, it blits the whole texture scaled into that square. Any missing or non-positive dimension falls back to 256. Last, it draws four one-pixel edges in 0xFF505050 and moves lineLeft past the box plus 6. The logic is fine. The only problem is that "prev" reads as "previous", and that misleads anyone scanning this block, especially next to the lineLeft/textLeft bookkeeping.

I'll rename the two locals to previewX and previewY. That matches the CUSTOM_PREVIEW_SIZE constant and the getOrLoadForPreview call they go with. I considered pulling the fill-blit-border sequence into a shared helper, since the settings screen has a near-identical block. But that changes structure, not just naming, and the two copies differ in their vertical offset (rowY + 8 here versus rowY + 6 there). So I'm limiting this to a rename and doing the same rename in ItemChangeSettingsScreen's preview block. That screen also has an unclear swW for the Model/Vanilla/Custom button width, which reads better as modeButtonWidth. Other files in the project may carry the same abbreviations and probably deserve a quick search.

Because this is a pure rename, the edge cases come down to catching every use. prevX and prevY appear in the background fill, in the blit, and in each of the four border rectangles. Missing even one would either fail to compile or, worse, quietly reference some other variable if one existed with the old name in an enclosing scope. I need to check that no field or outer local is called previewX or previewY that the new names could shadow. The constants, colours, the 8-pixel offset and the lineLeft calculation stay untouched.

There is no behaviour to test beyond compiling and a visual check. A rendering snapshot or a manual look at a row with a custom texture should show the preview in the same place with the same border and the label still shifted right. Rows with no texture or with "default" should render exactly as before.